The database helper still carries a hard-coded block of sample user accounts (test1 to test4, each with a password). Test fixtures should not live in the code that sets up the real app database, so this leftover sample data should go.

The helper defines INSERT_USER_TABLE_TEST_DATA, a single INSERT into the User table that writes four rows with fixed ids 1 to 4, names test1 to test4, and matching plain password strings. It sits beside the real CREATE statements that feed DB_CREATE_SQL, which blurs the line between schema setup and throwaway data. Any fixed ids it inserts would also collide with or shadow real accounts if it ever ran on a live install.

I'm deleting the constant outright rather than moving it behind a debug flag, because nothing about the schema needs it and tests can seed their own rows. Before I do, I need to check whether it is still referenced anywhere in this file, for example in onCreate, onUpgrade or later in DB_CREATE_SQL, since those spots would stop compiling. A test should confirm that a freshly created database has an empty User table while all the expected tables still exist.